When a subtitle cue carries styling from a settings box, its text alignment is currently thrown away, so a cue that asks for opposite-side alignment comes out with none. Positioned subtitles then render in the wrong place. Cues should keep the alignment their settings specify.

In DispatchHolder, when a cue has a style parsed from its settings, the code sets style.text to the cue, explicitly clears style.alignment to null, and then builds the CueItem. There is a comment saying alignment from the settings box is cleared, but nothing suggests a reason for it. The effect is that any alignment the settings parsed is lost. The unstyled path, which builds a fresh CueInfoBuilder, probably never set an alignment anyway, so it needs no change. The simplest fix is to stop clearing the field and let build() carry whatever alignment the style already holds. Reworking the builder is not needed for that. I still need to check how the settings parser maps its align values to android.text.Layout.Alignment, and confirm that cues without an align setting still end up with no alignment.

DispatchHolderTest currently asserts assertNull for the second cue's alignment, which is exactly the old behaviour. That assertion should now expect ALIGN_OPPOSITE for cue "A". Its other checks on line, lineType, position, positionAnchor and vertical stay as they are, and they confirm that nothing else in the style is disturbed.